A new test class needs the same check that SyncTest uses to read what the company web-service replacement on a port holds or received. Today that helper is private to SyncTest. It should be shared by all app tests so the logic is not copied between test classes.

SyncTest has a private static server(port, sql) helper. It runs a query through ServicoEmpresa.consulte and takes the first column of each returned row. It joins those values with "|" so assertions can compare a single string. The new inspection-service tests also run against the replacement server and need the same readout. Copying the method would let the two copies drift apart. The better place is the shared AppTest base, since it already exposes port-related helpers and both test classes extend it.

I move the helper to AppTest as a protected static method and leave its behaviour unchanged. In SyncTest I remove the private copy and the imports it needed, JSONArray and ServicoEmpresa. The existing SyncTest calls to server(...) then resolve to the inherited method. AppTest probably needs access to ServicoEmpresa, which still needs a look. The SyncTest assertions that use server should pass as before.